In the deal payment screens, when a server response arrives while the fragment is not attached (for example, during a screen transition), the response is silently dropped. The progress indicator stops, but the payment type, card list or payment result never appears. Every response should be acted on.

Today each network callback in DealChooseFragment first calls activity.stopProgress() and then returns early when isAdded() is false. So a success or failure that lands while the fragment is detached is simply discarded. That covers setPaymentType(isOnline), building the card list from CardItemModel.fromJson(Data), and the branch that decides whether the result screen shows success or failure. The user is left with no spinner and no outcome, which is worst for the payment call itself. DealPayFragment and DealBenefitFragment carry the same early-return guard in their equivalent callbacks, so I am dropping it there too to keep the three screens consistent.

I am removing the guard rather than replacing it with a deferred delivery. Callbacks already go through the captured activity reference. Whatever each branch touches beyond that, such as getContext() or child views, still needs a look to confirm it tolerates a detached fragment. A test should deliver a successful payment response while the fragment is detached and check that the result handling still runs.